The fare-deal journey test stops too early. It walks from a deal (Singapore to London in Business) through its details, conditions, dates and passengers, then only checks that the flight search screen opens. Nothing checks that the deal's price carries through to what the booking actually charges, or that more than one passenger is handled. The test should choose two adults, take the first flight each way and confirm that the trip summary shows the expected total, 9,976.00. That way a mismatch between a deal's advertised fare and the booked price gets caught.

Right now the test reaches FareDetailsPassengerSelectionActivity, checks the departure and return dates passed in its intent, taps the next button with the default passenger count and asserts only that FlightSelectionActivityV2 opens. Then it goes back up to the main screen from each screen. The comment says one adult starts the search. So the flight list, the selection and the priced summary are never reached, and the link between the deal's fare and the booking's fare is never tested.

I want the test to tap the plus button inside passenger_count_adult_widget once, so two adults are selected, and then continue into the booking. On the flight screen, each leg fragment is found by its tag, "0" and "1". BookingJobsTest already has a private helper, leg, that waits for a leg's flight list to appear. I would rather make it public and reuse it than copy its waiting logic here. For each leg I tap the first child of flightsearch_flights on its flightinfo_overview_container. The deal's fare should be the lowest fare for those dates, and I am assuming the first flight in each list carries that fare. I should check how the mock server orders the list. Then TripSummaryActivityV2 should open, and I wait up to 10,000 ms for "9,976.00" to appear in its decor view. That figure should be twice the per-adult fare, and I need to check the deal data to confirm it.

The mock data probably has to change to make this booking priceable. Other tests use SIN–NRT as a route with no flights. If the mocks now serve flights on that route, those tests need a different empty destination. The one-way booking test would pick "New York" instead of "Narita", and FlightSearchLoadingPresenterTest's no-flights case would use JFK instead of NRT. I still need to confirm that SIN–JFK really has no flights in the mock data.

The test should pin down three things: the passenger count reaches the search, both legs can be selected, and the summary total matches the deal for two adults. The existing up-to-main-screen checks stay after the new steps, and the header comment should say two adults.